The search results list and the other RecyclerView lists in the app have no item diffing definitions. Each list needs a way to tell which rows are the same item and whether their content changed. Then submitted updates animate and refresh only what differs, rather than breaking or redrawing blindly.

SearchResultAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback for SearchResult to compute list updates. The adapter's constructor is outside the lines I'm reading, so I can't confirm that it already passes such a callback. Adding one that is easy to pass to it means defining the class right here, next to the adapter. The natural identity for a search result is serviceId, so areItemsTheSame compares that. areContentsTheSame uses plain equality. That is only a content check if SearchResult is a data class, which I should check. Otherwise any two distinct instances count as changed and every row rebinds.

I'm writing the callback as a top-level class and not an object, to match how the sibling adapters (ReviewAdapter, TicketAdapter, ProfSearviceAdapter and others) get their own callbacks in the same pass. The SearchResult comparison by serviceId duplicates ProfSearviceDiffCallBack. I accept that to keep each adapter self-contained. The adapter wiring should still be looked over so each one references its own callback. A test should submit lists where a result keeps its serviceId but changes a field. It should check that this yields a change, not a remove plus insert, and that differing serviceIds are treated as different rows.